SelectionSheetComposables still refers to its content lambdas through unclear short names: y3.q_2 for the field and getter type, P.c_2.c for the factory, and a doc comment about H.p_2.S. Neighbouring UI classes are moving to the real Compose and Kotlin names. This class should read the same way, so a reader can see at once what type each lambda has and how it is built.

Right now SelectionSheetComposables holds three mutable static fields: accountTitleLambda, sheetBodyLambda and emptyContentLambda. Each one is built by P.c_2.c with an integer key (315282181, -1122436055, -262599481), the flag false, and the INSTANCE of a lambda class. The getters return those fields typed as y3.q_2. Across the other UI files, the same kinds of calls are being switched to their readable names. The composable-lambda factory becomes ComposableLambdaKt.composableLambdaInstance and the three-argument function type becomes Function3. The trace call becomes ComposerKt.traceEventStart. I'm doing the same here so this class matches ActiveDevicesSingletons, which follows the same pattern.

This is only a rename. The keys, the false flag, the INSTANCE arguments, the field names and the fields staying non-final all stay exactly as they are. I'll add imports for ComposableLambdaKt and Function3 and update the doc comment so it names traceEventStart. Every field here is typed y3.q_2, so Function3 is right for all of them; none needs Function2 the way confirmExitTextLambda does elsewhere. The lambda classes, probably in other files, still need a look to make sure each one's invoke calls traceEventStart with the same key. A useful check is that the project still compiles and each getter returns its field unchanged, with the keys untouched.